The HTTP helper's POST methods leak connection resources. The map-based post, the string/JSON post and the image upload each create an HttpClient but never release its connection manager, or release it only when no exception occurs. Repeated requests, or requests that fail, can leave sockets and pooled connections open. Each request should always free its client's resources once it ends, whether it succeeds or fails. Separately, the JSON post should send its body encoded as UTF-8 and tell the server so, so that non-ASCII text arrives intact.

In the map post and the string post, the client comes from getDefHttpClient() inside the try block. It is used and then dropped, and its connection manager is never shut down. postImage builds a DefaultHttpClient inside the try and calls getConnectionManager().shutdown() at the end of the try body. Any exception thrown earlier, such as a missing file or an I/O error, goes straight to the catch and skips the shutdown. The cause is the same in all three methods: cleanup is either absent or sits on the success path only.

The fix is to create the client before the try so it is in scope, then shut down its connection manager in a finally block. I could add a shutdown call to each catch as well as the success path, but that duplicates code and misses early returns. The SlimApp.isExit() checks probably return out of the try, and finally covers those paths too. I keep the per-call client rather than move to one shared client. getDefHttpClient() seems to return a fresh client each time, which should be confirmed, and a shared client would need its own lifecycle handling. If it ever hands back a shared instance, shutting it down here would break other callers, so that needs a check. Moving construction out of the try means a failure in getDefHttpClient() or new DefaultHttpClient() now propagates instead of being logged. That seems acceptable, since neither should normally throw.

For the string post, new StringEntity(data) encodes with HttpClient's default content charset (ISO-8859-1 in HttpClient 4). setContentEncoding("UTF-8") sets the Content-Encoding header, which is wrong because it describes compression, not the charset. I pass "UTF-8" to the StringEntity constructor and declare charset=UTF-8 in the Content-Type. A null data still throws inside the try and yields an empty result, as the comment says.

Tests should check that shutdown happens after success, after an exception and after an early exit. They should also check that a JSON body with non-ASCII characters reaches the server byte-correct with the charset in its Content-Type.